The store screen's code is confusing to work in. The sidebar button with the heart icon, which opens category 2, is named as if it were an "accessories" category, while the icon suggests it holds lives. Every item title in every category builds its own copy of the same blue colour inline, so changing the store's title colour means editing dozens of places. There is also a leftover table in the scroller setup that is never used. Please tidy this up so the names match what the screen shows and the title colour is set in one place. The store must look and behave exactly as it does now.

Today the store builds four sidebar category buttons in a `ButtonGroup` capped at one checked button. Three are named for what they open: `characters`, `misc` and `curr`. The fourth is the field `accessories`, built from an `ImageButtonStyle` called `accessoriesStyle` whose up and down images are `Assets.heartButton` and `Assets.heartButtonClicked`. It sits at y 264, its click listener calls `changeScroller(2)`, and `changeScroller` checks it again when category 2 is shown. The name does not match the heart icon, and the comment listing the sidebar positions repeats that name.

I want to rename the field, the style and the comment to `lives`, so the code matches the heart icon. It is a private static field, so every use is inside this class: the declaration, the style setup (including the line that makes `checked` reuse the `down` drawable), the listener, the width, height and position calls, the group registration, and the `setChecked(true)` call in category 2. I could rename it to something based on the category number instead, but the other buttons are named for their content, so a content name fits the pattern. The position, size, listener logic and category number all stay the same.

The second problem is the title colour. Each store entry sets its `Label` colour with a fresh `new Color(0.2f, 0.6f, 0.8f, 1)`: the character entries from Puck to Super Puck, the category 2 entries, the four currency packs bought through `parseInterface.buy`, and the long run of misc entries. That is one hard-coded value repeated many times, and it allocates a new `Color` every time `changeScroller` rebuilds a table. I will point every one of these calls at `Assets.blue`, so the colour is defined once next to the other shared assets.

Before I switch over, I need to check that `Assets.blue` exists and holds exactly 0.2, 0.6, 0.8 with alpha 1. Otherwise the titles will change colour, which the task rules out. I also need to confirm nothing mutates it. `Label.setColor` probably copies the values into the label's own colour rather than keeping the reference, so sharing one instance should be fine, but I will confirm that in the libGDX version in use. Once every inline `Color` construction is gone, the `Color` import may be unused. I need to look through the rest of the class before removing the import.

The third item is the local `Table tableHead` declared at the top of the scroller builder next to `headerStyle`. It is never used, so I will delete it. I will leave `headerStyle` alone because it may still be used further down. I am keeping this change to these three cleanups and not trying to factor the repeated item-building code into a helper. Each entry has its own padding and icon sizes, so that would be a much riskier change than this one.

Since nothing should change for the player, a test should pin that down. Opening each category should leave exactly one sidebar button checked, and opening category 2 should check the heart button. Every item title should still render in the same RGBA colour as before. Building the scroller repeatedly should not create new `Color` objects for titles. If there is no automated UI test, I will at least open each category by hand and compare the titles and the pressed state of the heart button.